The home screen's data-binding class does not fit the standard `ViewDataBinding` API that the rest of the binding code is moving to. It calls an unclearly named `g()` on its included bindings. It links each include by writing straight into that include's `mContainingBinding` field. It tags two views through field names that no longer match the base layout binding. It also does not provide the variable-setting override the base class expects.

The home fragment binding should build against the normal data-binding API and behave exactly as it does now: shimmer placeholders linked and refreshed, root tagged, no variables.

`HomeFragmentBinding` extends `ProductListBinding3` and passes fourteen views from the bindings array up to the super constructor. Slot 1 is a `LinearLayoutCompat` and slot 0 is the `SwipeRefreshLayout`. It then clears tags on a couple of fields and wires up seven included layouts: four `ImageTextBinding2` category shimmers in slots 3 to 6 and three `ProductCardBaseBinding` product shimmers in slots 7 to 9. Each include is linked by assigning `this` to the include's `mContainingBinding`. Its `executeBindings` clears `mDirtyFlags` and then calls `g()` on every include. It only ever observes zero local fields and has no variables of its own.

The problem is that this class talks to the binding base classes in a vocabulary they no longer speak. The sibling bindings are being moved over to the real names: `invalidateAll`, `requestRebind`, `executeBindings`, `executePendingBindings`, `IncludedLayouts` and `setContainedBinding`. In that world, `g()` is unclear and presumably no longer resolves. The field names `categoryShimmerLayout` and `titleView` also have to match what `ProductListBinding3` now declares. Judging by the view types in the constructor call, those are most likely the filter bar `LinearLayoutCompat` and the swipe-refresh root, so I plan to clear tags on `filterBar` and `swipeRefresh`. I still need to check those names and their argument positions against `ProductListBinding3`.

For linking the includes I use `setContainedBinding` rather than keeping the direct field write, even though the field write is what the code already does. Going through the base class keeps the link in one place instead of reaching into another binding's internals, and the other bindings are making the same move. I keep the existing null checks around each call so an include missing from an inflated variant is still tolerated. On the refresh side, each include gets `executePendingBindings()`. That call only does work when the child actually has pending bindings, which preserves the current "placeholders follow" behaviour.

`ViewDataBinding` requires a `setVariable(int, Object)` override. This binding declares no variables, so it simply returns false for every id. That matches the zero passed as the local field count and the `onFieldChange` that always returns false. `ProductItemBinding` and `DealOfTheDayBinding4` receive the identical override, so the shape stays consistent. The constructor still ends with tagging the root under `R.id.dataBinding` and calling `invalidateAll()`, and I leave that untouched.

A test should inflate the home layout and assert the following:
- The root's `R.id.dataBinding` tag is the binding instance.
- Each of the seven shimmer includes is non-null and linked to this binding as its container, so a dirty include makes `hasPendingBindings` on the parent report true.
- After `executePendingBindings` on the parent, none of the includes still have pending bindings.
- `setVariable` returns false for an arbitrary id.
- The views now tagged null (`filterBar` and `swipeRefresh`) are the same instances as the `LinearLayoutCompat` in slot 1 and the `SwipeRefreshLayout` at the root.